When a product is opened from the catalogue grid, the product page's request to the backend loses the context the grid was built with. From a featured section's "VIEW ALL" grid, tapping a product should fetch its page within that section, just as the grid's filter choices already are. The page should also ask with the status setting of the master it belongs to: the design master's status for designs, and the inventory table with its status for ready stock. Otherwise the product page can show or hide items differently from the grid the user just browsed.

The grid side already behaves correctly. In featuredViewAllGridShowsOnlyThatSectionsProducts, the filter screen's FetchParams call carries featured_id=f1. The full-screen product fetch is a separate request, the Fullscreen call, and the matrix tests only check its product id, for example product_id=508. So I need to make sure the parameters that select the section and the master's status also reach the product page's request. Those parameters probably come from the same settings and extras that the grid's own fetches use. The cleanest fix is to pass them along when the grid opens the full-screen view. Rebuilding them separately on the product page would let the two drift apart again.

For the featured case, tapping the card only reaches the full-screen view when the company's open_fullscreen_or_zoomview setting is matrix_to_fsv. The test has to set that first, then tap cardContainer on the first row of the matrix and open the next activity. After that it waits until the last Fullscreen request contains featured_id=f1 and the replies are handled. Without that setting, the tap may open a zoom view instead and the wait would be meaningless.

For status, the design-master test should assert that the Fullscreen parameters contain design_status=1. That value is probably the design master's status setting in the seed. The inventory test, which already checks the upload-image menu item, should assert table=inventory_master together with inventory_status=2. Putting the request's full parameter string in the assertion message will make a failure readable. One edge case is that the inventory path must not also send the design status key, or the reverse. I should check that the builder chooses the key by table rather than sending both. That check matters beyond the three callers covered here, since other places that open the full-screen view probably share the same builder.